HubDB row filters do not support two operators the way their spec describes. The ordering operators (less than, greater than and the like) are rejected for NUMBER columns, so callers cannot filter rows by a numeric range. The "in" operator accepts only a single value, but users pass a comma-separated list for text columns and expect a row to match when its cell equals any item in that list. I want ordering filters to work on NUMBER columns by numeric value, and "in" to accept a comma-separated list of items for text values.

Today the ordering operators share an abstract base, Ordering, that hands HBase a byte-wise comparison. That comparison is correct for built-in longs, which are stored as 8-byte big-endian, and for built-in strings and text columns, which are stored as UTF-8 or JSON strings. A table column cell holds the JSON that VariantCodec writes, and JSON numbers do not sort as bytes: "10" comes before "9". So Ordering currently limits getSupportedColumnTypes to TEXT_TYPES, and that is why NUMBER columns are rejected. "In" just behaves like EQUAL on one value, as its javadoc says.

To order numbers, the comparison has to read the cell as a number and stop comparing raw bytes. I am writing a ByteArrayComparable, NumberComparator, that holds the encoded filter value. Its compareTo decodes both that value and the cell slice (offset to offset plus length) with VariantCodec and calls compareValues on the resulting Variants. HBase ships comparators between client and region server through toByteArray and parseFrom, so I am adding both, and they round-trip the raw value bytes. I have not looked at whether the region servers' classpath can load this class. That is deployment work, and it still needs checking. The javadoc order also needs checking: HBase's CompareFilter compares the comparator's value against the cell, so the sign convention of compareTo should stay the same as BinaryComparator's, which compares the stored value against the cell. Having getValue() on the left keeps that convention.

Ordering then overrides comparableForVariant. When the variant is NUMERIC it returns a NumberComparator over the encoded value, and otherwise it falls back to the parent method, so built-in longs and strings keep the byte comparison. The supported set grows to ORDERED_TYPES, which is the text types plus NUMBER. I chose a custom comparator over re-encoding numbers in a sortable byte form because that would change how HubDbRowStore writes cells and would need a data migration. Decoding a cell that does not hold a number is an edge case. A NUMBER column should hold only numbers or empty values, but an empty cell or a JSON null would reach compareValues. I need to check how compareValues deals with a null or mismatched Variant so that the scan does not throw.

For "in", I only split STRING variants on commas, since the spec describes a comma list for text values, and any other type keeps the single-value EQUAL. Each item is encoded through VariantCodec exactly as a stored cell would be, quoted with Pattern.quote, and the quoted items are joined into an anchored alternation, ^(a|b)$. That goes into a RegexStringComparator with the charset set to UTF-8, so non-ASCII text works. The anchors keep a substring from matching. Quoting matters because the JSON form carries quotes and possibly backslashes. Splitter keeps empty items, so "a,,b" also matches an empty string item. I leave whitespace untrimmed, so " b" stays distinct from "b". A single value with no comma becomes a one-item alternation, which is equivalent to the old equality.

I need Splitter, StandardCharsets, Arrays and Collectors imported, and the class javadoc should say that ordering on NUMBER columns goes through the number comparator.

Tests should pin down several cases: numeric ordering where 9 < 10 on a NUMBER column, which bytes would get wrong; equality at the boundary for LTE and GTE; built-in long ordering staying unchanged; and the comparator round-tripping through toByteArray and parseFrom. For "in", they should cover matching any listed item, not matching a cell that merely contains an item, items holding regex metacharacters or quotes, and non-string values still acting as plain equality.